The space-level check for whether any page carries workflow tasks ignores the space it is given. `hasTasks(spaceKey)` reports true whenever any page anywhere in the instance has tasks. Space-specific behaviour is therefore triggered in spaces that have no tasks at all. The answer should reflect only content in the requested space.

Right now `hasTasks(spaceKey)` in `ApprovalsSearchServiceImpl` just calls `fieldExists("hastasks")`. That builds a field-exists query and never uses `spaceKey`, so the result is global. The fix is to constrain the search to the space. The query should be a `BooleanQuery` with two must clauses: the existing `WorkflowsSearchConfluence9CompatibilityBuilder.getFieldExistsQuery` clause and an `InSpaceQuery(spaceKey)`. It should run through `createSearchObject(10, query)` and count as true when `getUnfilteredResultsCount()` is above zero. If an `InvalidSearchException` occurs, it should be logged with the field name and the space key, then rethrown as a `RuntimeException`.

I'm inlining this into `hasTasks` instead of adding a space parameter to `fieldExists`. Other callers of `fieldExists` probably still want the global check, though I should confirm that. `WorkflowSearchServiceImpl` has the same bug and needs the same scoping. There, changing its private `fieldExists` to take `spaceKey` looks acceptable, but its other callers need a look too. I'm not sure how a null or blank space key behaves inside `InSpaceQuery`; that needs checking. A test should index tasks only in space A and assert that `hasTasks("A")` is true and `hasTasks("B")` is false.